Each plushie block in the mod needs several resource files: a blockstate, a block model, an item model, a block texture, a loot table, and an English name in the language file. Right now the test suite does not check that any of these files exist. A missing or misnamed file only shows up in game as a pink-and-black block, a dropless block or a raw translation key. I want the tests to fail whenever a registered mod block is missing any of these files or its language entry.

The existing test class loads the mod through the host's loader and checks what gets registered. It checks the block classes in BLOCKS, the tab contents and the log lines. None of that reaches the data side. A block can register fine while its model, texture or loot table sits at the wrong path, and nothing catches it. I'll add a test that runs the same `load(Dist.CLIENT)` path and then reads the resulting registry instead of a hand-kept list. That way a newly added plushie is checked automatically and can't be forgotten.

I'll walk `ForgeRegistries.BLOCKS.getKeys()` and keep only keys starting with "buffplushies:", since the registry may also hold blocks from other namespaces. For each key I remove the namespace to get the path name. Then I check five classpath resources with `getClass().getResource`: blockstates, models/block, models/item, textures/block, and data/…/loot_tables/blocks. Each one gets an `assertNotNull` carrying the path as its message, so a failure names the exact missing file. That needs the `assertNotNull` import.

For the language file, I read en_us.json as a string and look for the quoted key "block.buffplushies.<name>". A plain contains check is enough to catch a missing entry without pulling in a JSON parser. Including the quotes keeps one block's name from matching as a prefix of a longer key. The test doesn't check that the files are valid or that the model points at the texture. That is a deeper check I'm leaving out for now. I'll also update the class comment, since the class now covers data files too.